Entries two through ten of the "Archiv 4" menu should each open, in the system's default program, the document stored for their row in column 11 of the archive data, resolved against the Archiv 4 folder. Today each entry has its own near-identical handler, which is easy to get wrong.

Today the action handler checks every Archiv 4 menu item with its own if-block. Each block resolves a name from `data[row][11]` against `Archiv4Pfad`. Copying those blocks invites index slips between an item and its row. I plan to put `menuItemArchiv41` to `menuItemArchiv410` in an array and loop from index 1 while k < 10. For each item that matches `e.getSource()`, I resolve `data[k][11]` and hand the file to `Desktop.getDesktop().open`. An `IOException` only gets printed. I leave `menuItemArchiv41` in its own branch because it also builds a string from the path, and I don't want to fold that into the loop yet.

The old separate branches for items 42–410 still need a look. If they stay, each click would open the file twice. A null name in column 11 would make `resolve` fail, so that also needs checking. A test should check that item n opens `Archiv4Pfad.resolve(data[n-1][11])` exactly once.